The app event handler still depends on an unclearly named callback type and on older names for the invite notifier, the call-establish event's cancel flag and its identifier. The surrounding call and match code now uses RxJava's Action1 and the renamed accessors, so this handler no longer lines up with the pending-action store or the event models. I want the handler updated to the current types and names, with unchanged behaviour: pending bind-phone and invite actions run or are dropped exactly as now, and an unhandled establish event is still refused, keyed by its room key.

Today the handler keeps its deferred work as a type called `b_2`, imported from `m.d`. The name says nothing about what it is. It holds the pending bind-phone action under BIND_PHONE_SUCCESS_KEY and the pending call-invite action under OPTION_CALL_INVITE_KEY, both pulled out of `PendingActionStore.pendingActions`. `createInviteAction` returns it typed over FriendChatInviteEvent and is backed by InviteEventHandler. The establish handler reads `isCanceled()` and `getCallId()` from the event, and the invite path calls `showInviteNotification` on InviteNotifier.

The neighbouring presenters are moving to real RxJava types: Action1, Observable, Subscription and AndroidSchedulers. Event accessors are also changing; the wave base class now reads `getValue()` from NotifyEvent. This handler has to follow, or it stops matching what the store and events expose. The plan is to swap `b_2` for `rx.functions.Action1` at every declaration: the three local `action` variables, the typed local in the invite path, and the return type of `createInviteAction`.

The other option is an adapter that keeps the old type and wraps Action1. That would leave two names for one idea and hide the real type, so I am not doing it. The store's map value type and InviteEventHandler probably need to match Action1 as well. I still have to check that `pendingActions` is declared with Action1 values and that InviteEventHandler implements `Action1<FriendChatInviteEvent>`. If the store does not, the assignments in the bind-phone, cancel and timeout paths will not compile; if InviteEventHandler does not, `createInviteAction` will not compile.

The establish subscriber keeps its shape. It stays at priority -10 on the main thread, returns early when a higher-priority subscriber has marked the event, and otherwise logs a warning and sends ChatEstablishFailRequest with a null callback. Only the accessors change: the cancel check becomes `getCancel()` and the identifier becomes `getRoomKey()`. This matters beyond naming, because the value passed into `buildRequest` must be what the server expects as the key. I should confirm the request builder treats its first argument as a room key. The doc comment gets updated to say "room key" instead of "call id". The invite path calls `notifyInvite` in place of `showInviteNotification`, with the same argument and at the same point: after the early cancel-and-return branch and before the action is built.

The edge cases described in the existing comments must survive untouched. With value 1 the bind-phone action is taken from the store and runs at most once. It is removed even if there is no top activity, so it is never retried. The cast to FragmentActivity still throws for other activity types. Value 0 drops the action, and any other value leaves it stored. For cancel and timeout, both the action and the stored invite data are removed before the match check, so any cancel that arrives while an invite is stored clears that invite. The MApplication cast in the invite path also stays as it is. I am not changing any of these, only the types around them.

Tests should cover the following. A ChatEstablishEvent whose cancel flag is set sends nothing. An uncancelled one sends exactly one fail request carrying the room key. An invite stores an Action1 under OPTION_CALL_INVITE_KEY, and a later cancel or timeout removes both entries. A bind-phone event with value 1 consumes the stored action once, while value 0 removes it without running it.